The test host's tap and drag helpers fire pointer events back to back on fixed timers. If a game frame runs slowly, one event overwrites the previous one before the game reads it, so taps or drag steps get lost and tests become flaky. Each event should be seen by the game before the next one is sent.

Right now tap and drag call pointerPressed, pointerDragged and pointerReleased on MidletPBSP.ms_vMain. Between calls they only pause a fixed 80 or 120 ms. The game probably keeps a single pending pointer event in GameCanvas.pointerState and clears it to 0 when a frame consumes it. A slow frame can miss the window, and the next call then replaces the pending event: a press gets swallowed by its release, or a drag midpoint disappears. Making the fixed pauses longer would only push the race further out and slow every test down.

Instead, after each event I poll GameCanvas.pointerState until it reads 0. I check every 10 ms and give up after 100 tries, so about one second. The cap means a stuck frame loop costs a bounded delay instead of hanging the test. After that the existing pause still runs. A test should pin down that a tap during a deliberately slow frame still registers as both press and release.